Tapping the "COMPRAR" button on a product in the store list can crash the app. Before opening the Kushki or PayU/Stripe payment dialog, the click handler casts the selected product to another item type. Any product that is not of that type throws a ClassCastException. The buy button should open the right payment dialog for the configured platform using the product from the list as it is, with no crash. The "no recurring payment" toast and the do-nothing behaviour for other platform values should stay the same. Small redundancies in the nearby adapter code can be tidied too.

In onBindViewHolder of CellItemsProductos, the click listener reads the platform from PreferencesEstablishment at click time and builds a DialogPayment. It then switches on the value. For "4" it calls showDialogPaymentKushki, and for "0" it calls showDialogPaymentPayUStripe, passing the platform along. Both calls cast listProductos.get(position) to ItemToBuy. The existing comment admits the hazard: if the product is not an ItemToBuy, the cast throws ClassCastException. The list holds products from the store, so that cast is an unchecked assumption about every element, and a tap on buy is exactly where it fails.

I would rather hand the list element to the dialog directly than guard the cast with instanceof. A guarded cast would silently do nothing for the very products the user is trying to buy. Dropping the cast means both DialogPayment methods have to accept the list's element type. I still need to check their signatures and make sure they only use data the product actually carries. Once the cast is gone, the ItemToBuy import is unused and goes. The "final Activity newActivity" copy is also redundant, because the listener already uses activity directly for new DialogPayment and the Toast, so I use activity for the preferences context as well. onCreateViewHolder can just return the new holder. The same small cleanups apply to the membership adapters, FragmentTienda's extra parentheses, and the needless Float.valueOf boxing in CelItemsPagoUnico.

Behaviour that must not move: the platform is still read on click, not on bind. The empty value still shows "El centro no cuenta con pago recurrente", and only the "0" branch passes pasarela on. A test should cover several things. With platform "4" and "0", a tap opens the matching dialog with the exact product at that position and does not throw. An empty platform shows the toast. An unrecognised value does nothing.